Many crosshair screens invoke the underlying crosshair scripts through string call targets that use Chinese or pinyin-abbreviated names: `zxsz.设置()` opens the settings, and `更换准星.更换(a)` applies the chosen crosshair. These names are hard to read, search for and type, and some files write the same names as \u escapes. The scripts behind these calls are moving to descriptive English names. Every screen's settings button and crosshair item should call the scripts by those new names, so the screens keep working and the codebase stays readable for everyone.

Right now `CrosshairSwitchScreen` has one settings handler, `onSettingsClick`, and a long run of near-identical item handlers. These are `onCrosshair1Click` through `onCrosshair45Click`, plus the extra `onCrosshair43/44/45SecondClick` and `ThirdClick` variants. Each item handler first calls `x.ug` with a view id from 333 to 377 and the `"text"` property into `a`. It then calls `x.function("   更换准星.更换(a)")`. The settings handler calls `x.function("   zxsz.设置()")`. These strings are resolved by name at runtime. The compiler never checks them, and a plain search for the English intent finds nothing.

The need is readability and consistency. The target script and its function are named in Chinese ("change crosshair" / "change"). The settings entry uses `zxsz`, probably a pinyin abbreviation of 准星设置, with `设置` as the method. The same calls are spread across several screen classes: `GlowCrosshair`, the class named `u5706u5f62u51c6u661f`, another class with `selectCrosshairN` handlers, and this one. One of them writes the identical names as \u escapes, so the same call looks different from file to file. I am switching all call sites to `CrosshairSettings.openCrosshairSettings()` and `CrosshairChanger.changeCrosshair(a)`.

I considered pulling the two strings into shared constants, or folding the 45-plus item handlers into one method that takes an id. That would cut the repetition. But the handler names are probably bound from layouts or click wiring elsewhere. Merging them would mean changing those bindings in every screen, which is a much larger change than a rename. So I keep each handler and its `x.ug` line exactly as they are and replace only the call-target text. I do this the same way in every affected file, so a later search for the old names comes back empty.

A few details need care. The three leading spaces inside each `x.function` string stay. I don't know if the dispatcher depends on them, so I keep the exact format. The argument stays `a`, matching the variable that `x.ug` fills. The `SecondClick` and `ThirdClick` handlers for 43–45 reuse ids 375–377. They must change too, or those buttons will keep calling the old name. The settings call still takes no arguments.

This change only holds up if the scripts themselves answer to the new names. The modules currently named `zxsz` and `更换准星` must expose `CrosshairSettings.openCrosshairSettings` and `CrosshairChanger.changeCrosshair`. That rename sits outside this class and still needs checking. If it is missed, every crosshair button fails quietly at runtime. I also need to check any other place that builds these strings, such as other screens, the escaped-literal variants and anything else that calls `x.function` with the old targets.

A test should confirm that every settings and item handler in these screens passes the new target string to `function`. It should also confirm that no handler still passes `zxsz.设置`, `更换准星.更换`, or their escaped forms. For the item handlers, it should check that the `ug` id for each handler is unchanged, including the duplicated 43–45 variants. Finally, it should check that invoking `CrosshairChanger.changeCrosshair` with a value resolves to a real script function and not to a missing target.